The abstract hooks in the base activities are named as if they return views (getMainMenuButton, getCloseButton, getPropertiesTable, getGridView, and so on). In fact they return integer view ids for findViewById. The names should make that plain, so subclass authors supply ids rather than being misled.

BaseAlarmFinishedActivity declares abstract getMainMenuButton and getCloseButton, each returning an int. It passes them straight to findViewById and casts the result to Button. The comment there already says these getters return view ids. The names still read like accessors that hand back Button objects, so the signature and the usage disagree. The same pattern appears in BaseDisplayPropertiesActivity with getPropertiesTable, and in BaseIntermediateSettingsActivity with getGridView, getGridItemTextView and getGridItemImageView. I'll rename all of them with an Id suffix so they match what they return. Changing the return types to views would defeat the point of findViewById lookups, so a rename is the right fix.

Because these methods are abstract, every concrete subclass has to rename its overrides too. The project should be searched for each old name. Any override that keeps the old name stops compiling, since the new abstract method is left unimplemented, so the compiler will flag missed spots. Getters that return real values, such as getLayout and getMainMenuActivity, keep their names. Behavior does not change. The only check needed is that the build passes and the affected screens still find their buttons, table and grid items.